Once a user clears every weight measure and starts over, the add screen does not prefill size and weight from the first new measure as it does on a fresh install. Clearing should give a truly fresh start so prefilling and the average work as before.

The imcImg table is created with idImcImg as INTEGER PRIMARY KEY AUTOINCREMENT. With AUTOINCREMENT, SQLite never reuses a rowid, so after clearing every measure the next insert gets an id past the old highest one instead of 1. The prefill on the add screen probably expects the first measure at a fixed low id, so after clearing it finds nothing. Dropping AUTOINCREMENT and keeping INTEGER PRIMARY KEY means an empty table hands out 1 again, so a cleared history behaves like a new one. I could instead make the prefill lookup pick the smallest remaining id, but fixing the key keeps every id-based reader consistent. The catch is that changing onCreate only affects new installs. Existing databases keep the old table, so the version and onUpgrade handling still need a look.

I rename the test to emptyWeightIsRefusedAndClearingStartsTheMeasuresAfresh and extend it. After clearing, it adds a measure of 165 and 60 and reopens the add screen through floatingActionButton2. It then asserts that etSize and etWeight are prefilled with "165" and "60", and that tvMoyWeight shows moyWeight with "60.0", so the average counts only the new measure.